In CommentsUserPostActivity, the field that holds the comment id read from the "id" extra is named programId. Yet its own doc comment and the "commentid" request parameter say it is a comment id. Rename it to match what it holds, so readers are not misled and the naming agrees with the other comment screens.

Right now onCreate reads getIntent().getStringExtra("id") into a field called programId. The getUsersPost request then sends that field as "commentid". The doc comment on the field already says it holds the comment id. So only the identifier is wrong, and it suggests a program id, which nobody passes here. A reader tracing where "commentid" comes from has to stop and check. I'm renaming the field to commentId. In CommentsActivity I'm also renaming its commentId to postId, because that value goes out as "postid". Keeping commentId there would be confusing, since that class also has a local commentId that shadows the field.

This is a pure rename. The intent key "id", the "commentid" and "svc" parameters, and the timestamp "rnd" all stay as they are. The field is private, so only the two places in this class that use it need updating, and nothing outside can break. Since behaviour doesn't change, no new test is needed. An existing or quick test can check that the "id" extra still arrives as the "commentid" parameter.